Error toasts in MyOrderConsummationFragment, and in several other fragments and activities, call ToastUtils.show with a bare 0 as the duration. That literal hides its meaning. Callers should state the intended duration in a readable way so the intent is clear and consistent across screens.

In MyOrderConsummationFragment, when the problem-list request returns a failed result, the else branch calls ToastUtils.show(getActivity(), resultBean.getResultDesc(), 0). The 0 is a magic number. It is probably meant as the platform's short duration, but a reader has to know the Toast constants to tell. The same pattern appears in TeacherHeroesListFragment, MyOrderUndoneFragment, HeroesActivity, MyOrderListActivity and StudentManagementActivity, so I'm fixing them together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so runtime behavior stays the same. I could change ToastUtils to offer a short-duration overload, but that widens the change and needs a look at its other callers. Naming the constant at each call site is the smaller step. There is no new logic, so a test only needs to confirm the failure branch still shows resultDesc with the short duration.